The user-center presenter, like the other presenters and the network API interface, builds its RxJava request chains with short, meaningless method names (s0, q5) on a type whose name is unclear. Nobody can tell what these calls do. The chains should read as ordinary RxJava so the request code is understandable and maintainable, with request behaviour unchanged.

Right now loadOrderGroupCounts and the user-center page-info request chain .s0(SchedulerProvider.ioScheduler()) and then .q5(new ToastErrorSubscriber<NetWorkResponse<...>>(context, false) {...}). The names say nothing, but the arguments make the intent clear. s0 takes a scheduler transformer, so it is compose. q5 takes a subscriber, so it is subscribe. In the other presenters, b3 takes a ResponseDataMapper, so it is map. I switch to the standard operator names rather than adding wrapper helpers. That keeps every chain in plain RxJava, which anyone can read without learning a project-specific vocabulary.

This only works if the API methods return rx.Observable instead of the unclearly named rx.e. So the API interface has to change its return types and import at the same time, and so do AppDataPresenter, CardPresenter and the rest. Otherwise the build breaks partway through. Behaviour must stay identical. That means the same scheduler provider in each call (ioScheduler here, applySchedulers in CardPresenter), the same subscriber flags, and the same showError and onSuccess overrides. The existing unwrapping of getData() inside the subscriber also stays as it is. A test should check that a stubbed API response still reaches the callback with the unwrapped data, and that errors still go through showError.